In QuoteAdapter3, the view-holder field that displays a quote's character name is called as if it held the anime's name. Anyone reading the binding code, where the character document's name gets written into it, is misled about what the view shows. That makes the adapter harder to maintain and easy to misuse. The field's name should describe what it actually displays. Behaviour and layout must stay exactly as they are.

In QuoteViewHolder the TextView found via R.id.name is stored in a field called animeName. In the bind logic it gets the quote set as its tag. When the Firestore character document comes back, the stale-view check compares that tag against the quote, and then character.getName() is written into the view. So the view only ever shows the character's name, and the field name contradicts its use. I'll rename it to characterNameView. I'm avoiding plain characterName because the adapter already has a characterName field that holds the string, and reusing that name would shadow or confuse the two.

This is a pure rename. The view id, the tag-based recycling guard and the Glide image load keep working the same way. Every reference in the file has to move together: the declaration, the findViewById assignment, the setTag call, the getTag comparison and the setText call. The field is public, so I still need to search the project for outside references to holder.animeName. I believe there are none, but I should confirm. There is no new behaviour to test. A successful compile, plus a quick check that names still appear and recycled rows don't show stale names, is enough.